The row helpers name their divider flag differently: withDivider in one place, withBorder and useUnderLine elsewhere. The order screens need to build their rows against one shared row-building API with a single, consistent name for "draw a divider under this row". That way callers across screens read and behave alike.

In this fragment, layoutOrderExpiredText passes its caller's withDivider through to layoutAnyRow. layoutOrderStatusText always passes false, so the status row has no divider. The related screens call layoutRow with withBorder or useUnderLine to mean the same thing. The row helpers are probably being unified around one parameter name, addDivider. If so, every named argument at these call sites has to follow, or they stop compiling.

I keep the public parameter of layoutOrderExpiredText as withDivider. Renaming it would ripple into its callers for no gain. Only the argument name passed to layoutAnyRow changes. The status row must still get addDivider = false, and the expired row must still honour whatever the caller passes. I still need to check that layoutAnyRow actually takes addDivider and that its default matches the old one. A test should pin that the status row never draws a divider and that the expired row's divider follows withDivider.